The profile's point-exchange code calls its two purchasable items "primary" and "secondary". Nothing says which is a hint and which is a key, so it is easy to swap them when storing or displaying counts. The code should say hints and keys throughout, with behaviour unchanged.

Today SaveAndResetListener spends the pending points by adding totalPoints times -1 to POINTS_MADE. It then stores profile.secondaryCount through setCounterForType with true, and profile.primaryCount with false. Only the boolean links each field to its item. The profile fragment shows the true counter in footerView and the false counter in statusView, which tells nothing more. Going by what the items are, true is keys and false is hints, so I rename secondaryCount to keysCount and primaryCount to hintsCount. The true/false mapping and the order of operations stay as they are: the writes happen first, then the dialog is dismissed, then the pending state is cleared, so the comment about clearing after the writes still holds.

The fields live in ProfileFragment, so every user of them has to follow in the same pass. That means ShowStatsDialogListener, ResetPointsListener, and the increase and decrease listeners, which become the add and remove hint and key listeners. The local getCounter becomes prefs. A test should pin that saving writes the key count under true and the hint count under false, and that all three pending values go back to zero afterwards.